The file SHA-256 helpers sometimes return a hex string shorter than 64 characters. This happens when the digest begins with zero bits. Comparing such a hash with a hash computed elsewhere then fails. Both helpers should always return the full 64-character lowercase hex digest, leading zeros included.

Both file-hashing paths build a positive BigInteger from digest.digest() and call toString(16). BigInteger holds no fixed width, so a digest whose first byte is below 0x10 produces fewer than 64 hex characters. A digest starting with zero bytes loses even more. The existing comment even admits this. Any caller comparing against a server-side or stored checksum then sees a mismatch for about one file in sixteen. I'll fix it with String.format("%064x", b). That zero-pads to exactly 64 characters and keeps the lowercase output that toString(16) already gives, so hashes that were already full length don't change. Hex-encoding the byte array by hand would also work, but formatting the BigInteger both methods already build is the smaller change.

The second method inlines the same conversion, so it needs the same fix. The stale comment should also be rewritten. A test should hash content whose digest starts with a zero nibble and check the result is 64 characters and matches a reference hash.